The main activity has collected confusing code that makes it hard to trust. Deleting a saved DNS entry calls the removal helper twice in a row. A local array in the add-DNS flow shadows the field of the same name. Parameters named savedTheme and currentTheme hide what they mean, and currentTheme clashes with a field. The stop broadcast builds an intent with one action and then overwrites it. There are also pointless toString() calls, throwaway ColorDrawable variables and a non-short-circuit boolean test. I want this tidied so that each piece says what it does, without changing what users see.

The delete path in this activity logs the saved array, calls removeDnsAt(dnsArray, position) on its own line, and then calls saveDnsArray(removeDnsAt(dnsArray, position)). The first call's result is thrown away. If removeDnsAt builds a fresh array, that call is only wasted work. If it changes dnsArray in place, the second call removes a second entry and the wrong list gets saved. I still need to read removeDnsAt to know which case applies. Either way, one call passed into saveDnsArray states what is meant, so I drop the standalone call.

The add-DNS callback has a branch for when no default DNS is found in the user's list. There it declares a local JSONArray named dnsArray, which hides the field used a few lines above in the other branch. A reader can easily think the field is being replaced. Renaming the local to newDnsArray makes it clear that a new one-element list is saved and the field is left alone. The same idea covers applyTheme(int savedTheme) and applyThemeColors(int currentTheme). The second parameter has the same name as the currentTheme field that the applyTheme Javadoc mentions. I rename both parameters to theme. The switch statements and their cases stay exactly as they are. In the loop over dnsAddresses, demoDns becomes defaultDns, because the nearby comment already calls these "default" addresses.

Some calls do nothing useful. countryNames[index].toString() passes a string where setText probably needs no conversion, so the call adds nothing. In the list logging, listdata.get(0).toString() sits inside string concatenation, which converts the value anyway. Dropping the explicit call also means a null element is logged instead of throwing. The surrounding try stays in place because get(0) can still fail on an empty list. In applyThemeColors, each case puts a ColorDrawable in a one-use local before handing it to setBackgroundDrawable. Passing the new ColorDrawable straight in keeps the same colours for every case and is shorter.

sendStopBroadcast constructs an Intent with the action "STOPDNSCHANGER" and then immediately calls setAction with getPackageName() + ".STOP_DNS_CHANGER". The first string is never sent, and it misleads anyone searching for the action the receiver needs. Building the intent directly with the package-prefixed action sends exactly the same broadcast. I update the Javadoc to say the service listens for that action. I don't go through the old action first, so the comment's talk of replacement goes away.

onWindowFocusChanged tests firstEnter & hasFocus. For two plain booleans the result is the same as &&, and the existing comment only exists to explain that. Switching to && removes the need for the comment, and I delete it with the operator change.

None of this should change behaviour, apart from the delete flow, which goes from possibly removing twice to removing once. That is where a test adds value. Start with a saved list of three entries, delete the one at position 1, and check that the saved array holds exactly the other two, in their original order. A second check should show that the stop broadcast carries the action getPackageName() + ".STOP_DNS_CHANGER". A third should confirm that adding a DNS when the saved list has no defaults saves a one-element array.